The disconnect native-ad flow in AdMobInit is hard to read. `loadDisconnectNative` and `populateDisconnectNative` use the single-letter locals `p` and `b` for the progress bar and the disconnect confirm button. They are passed between methods and used inside anonymous callbacks, so a reader has to keep looking back to see what each one is. Please give these variables descriptive names so the code says what it touches. Behaviour must stay exactly as it is: the button is disabled while the ad loads, then re-enabled, and the spinner is shown and hidden at the same points.

Right now `loadDisconnectNative` looks up `R.id.progressBar3` into a `ProgressBar p` and `R.id.disconnect_confirm` into a `Button b`. It deactivates and disables `b` and reads the skip value from config. It then starts a countdown whose `onFinish` re-enables `b` and hides `p`. After that it builds an ad loader. The native-ad callback and the `else` branch both pass `p` on to `populateDisconnectNative`, and `onAdFailedToLoad` re-enables `b`. The parameter in `populateDisconnectNative` is also called `p`. That method shows the spinner, inflates and fills the ad view, and at the end hides `p`. It then finds the confirm button again into another local `b` and enables it. Its catch block does the same cleanup.

Nothing is broken here. The cost is that `p` and `b` mean nothing out of context. They are captured by several anonymous classes and lambdas spread over many lines. In the catch blocks and callbacks it isn't obvious which view is which. I'll rename the progress bar to `progressBar` and the button to `confirmButton` everywhere they appear. That covers the parameter of `populateDisconnectNative`, its two local button lookups, the locals in `loadDisconnectNative`, and every use in the timer, the ad callbacks and the catch blocks. Pure renaming is the right scope. I could fold the repeated enable-and-hide sequence into a helper, but that changes structure. It also risks altering order or exception behaviour in the catch paths, and that isn't what's being asked.

The main hazard is name capture. The lambdas and anonymous classes capture these locals, and Java requires them to be effectively final. Renaming does not change that. I do need to check that neither new name collides with a field or another local in scope. If a class field already named `progressBar` or `confirmButton` exists, a missed rename could quietly bind to the field. So every use of the old names must be converted; the compiler will flag any leftover `p` or `b`. The `v`, `context` and `e` names stay as they are. Within these methods, the two local `confirmButton` declarations in `populateDisconnectNative` sit in separate try and catch blocks, so they don't clash.

Only this file changes. `populateDisconnectNative` is private, so renaming its parameter affects no callers. `loadDisconnectNative` keeps its public signature of `(View v, Context context)`, so outside callers stay valid.

There is no logic to pin down beyond the existing behaviour, so a test would simply confirm that nothing shifts. After calling `loadDisconnectNative`, the confirm button should start disabled and not activated. It should end up enabled and activated once the countdown finishes, once the ad is populated, or once loading fails. The progress bar should be gone in the finish and catch paths. Compiling cleanly plus that behavioural check is enough.